The detail page's tests press its controls directly, even controls that sit below the bottom of a phone-sized window. Issue 56 is about exactly this: the page's content scrolls, and the "N chapters" key that opens the chapter sheet lies below the window. No test shows that a user can scroll to it and open the sheet. The tests for the comments entry, favourite, wait-for-free info, accelerate card and premium should behave like a real finger on a realistic screen. They should scroll each control into view and then touch it, so that a control hidden or out of reach makes the test fail.

Today most interactions in DetailActivityTest go through tap(...) on views such as tvTopicName, ibFavorite, ivWaitFreeInfo, ivWaitAccelerateCard and tvPremium. I expect tap fires the click on the view itself, without checking where the view sits on screen. That is why these tests pass even when the view is far below the fold, or even when it would not be drawn for the book in question. The one place that already uses touch is tvRead, which dispatches a real down/up pair through the root view at the view's position.

The request in issue 56 is about the scrolling content. On a phone the chapter count key (tvViewAll, which reads "6 chapters") and several other controls sit below the window. A test that taps them directly says nothing about whether a user can reach them. So I want the tests to run on a phone-sized configuration, w360dp-h740dp via @Config qualifiers. I also want them to bring each view into sight before dispatching a real touch. The scrolling belongs in DetailTestSupport as reach(view). It lays the window out at its own size, then drags the scrolling parent up half its height at a time, at most ten times, until the view is wholly visible, and returns whether it got there. The other reader and shelf tests need the same help, which is why it lives in the shared support object and not in this class. touch should also idle the main looper afterwards, so the click's effects settle before the assertions run.

In this class I'll wrap the two steps in a small private touchInSight(view). It asserts "never in sight" when reach fails and then touches the view. I'll swap it in for tap wherever the target can be off-screen. The author tap stays as it is, since only the premium entry needs the change there. The new test afterAScrollATouchOnTheChapterCountOpensTheChapterSheet loads a book with wait-for-free and tickets, which probably push the chapter key further down. It waits for "6 chapters" and touches the key in sight. It then pins two things: nestedScrollView.scrollY is above zero, so a scroll really happened, and a DetailChapterFragment is found under the tag "chapters".

The premium test needs care. With a real touch at the view's coordinates, a view that is not visible cannot be hit. The detail JSON currently hard-codes "isPlusCp":false, and the premium entry is probably shown only for plus books. So I'll add a plus parameter to detail() and pass plus = true in authorAndPremiumTapsOpenTheAuthorPageAndThePremiumPage. The other tests keep the default of false.

The wait-for-free and tickets JSON strings are now needed by three tests. I'll move them into companion constants WAIT_FREE and TICKETS with a short description, so the strings are not copied again and again. The 95 % progress assertion still depends on the same one-hour-of-a-day value, and the content of the strings does not change.

Edge cases. reach gives up after ten drags, so a view that can never be reached fails with a clear message and does not loop forever. Tests without the @Config qualifier still run at the default size. There reach may find the view already in sight and not scroll, which is fine for touchInSight. It is also why only the new test asserts scrollY > 0. The comments entry test gets the phone qualifier, and its comment now says the page is scrolled to it. The favourite flows check selection, counts, toasts, shelf rows and the rate prompt. They should behave exactly as before, now reached through a real touch.